The repeater (base station) list screen has no way to add a repeater. A user with no repeaters sees an empty list and is stuck, and the add-method screen it should lead to does nothing when its buttons are tapped. The screen should offer an "add repeater" action in the title bar that starts the add flow. On return, the list should be reloaded from the server and the new repeater should appear in place of the empty tip. Bell-list replies from the device must also update the list reliably and must not race the UI.

Right now `initView` sets the title but no right title, so there is nothing in the bar to start adding a repeater. `onActivityResult` re-registers both callbacks and then always calls `boxDevice.advancedSettings.getDeviceList()`. It assumes the return is from the bell-add screen, where a child click has already set `boxDevice`. When the user has no repeaters yet, `boxDevice` is probably still unset, so that call would likely fail. Even without a failure it would not pick up a newly bound repeater. In the server-load path, the branch where `DeviceManagerment.BoxDeviceList` is non-empty picks the first repeater and starts its client. It never makes `boxLv` visible or hides `emptyTipTv`. A list that was empty before stays hidden behind the tip after reloading.

I plan to put the add label on the right title via `setRightTitle` and have a click on `right2_tv` start `BoxMain` for result with request code 1. In `onActivityResult`, request 1 calls `loadMyCameraListFromWebServer()` and returns early, skipping the bell-list request. Every other request code keeps the current behaviour. Reloading from the server is better than inserting the device locally, because the server is where the name and type are set. The non-empty branch then switches the list to visible and the tip to gone. `BoxMain.onClick` is empty as well, so it needs to start the cable or wireless ready screen depending on which button was tapped.

`IOCtrlResultCallback` runs on the SDK's thread but changes the bell lists the adapter reads. I will have it check `Looper.myLooper()` and, when it is not on the main thread, re-post itself to `uiHandler` with the same arguments. Those lists are then only touched on the main thread. A Robolectric test should cover the whole path: box list, then `right2_tv`, then `BoxMain`, then the cable flow. After naming and binding, back on the box list the repeater should be listed by its server name.